When a Deal is passed through a Parcel, for example between screens or after state restoration, it always comes back marked as closed, even if the deal was open. The open/closed state should survive parceling. Deals should also behave correctly as keys in hash-based collections.

Right now writeToParcel writes the stop loss, profit and open timestamp, then deliberately skips isDealOpen before writing the close timestamp. The Parcel constructor mirrors that order, so isDealOpen keeps its default of false after a round trip. An open deal therefore looks closed on the receiving side. I'll write isDealOpen as a byte between mTimestampOpenDeal and mTimestampCloseDeal, and read it back at exactly the same position. Read and write order must match, or every field after it would be misread. A byte is the usual way to carry a boolean on a Parcel.

equals compares only mId but hashCode is not overridden. Two equal deals can then hash differently, which breaks HashSet and HashMap lookups. Returning mId keeps hashCode consistent with equals. A test should parcel an open deal and a closed one, check isDealOpen and both timestamps on each, and check that equal deals have equal hash codes.